The detail view overrides in the urban-object fragment no longer line up with the view interfaces they implement. Those interfaces are being tightened: share URI and text are now non-null, share type and source are optional, and image lists are read-only. The fragment must match again so the project compiles.

In the urban-object detail fragment, showShareAppChooser still takes a nullable Uri and non-null shareTypeEntity and shareFrom. addImages still asks for a MutableList<Attachment>. The shared detail-view contract now wants a non-null Uri, text and link, nullable shareTypeEntity and shareFrom, and a plain List<Attachment>. Because Kotlin matches override signatures exactly, including nullability and mutability, these overrides stop compiling. WorkDetailActivity and the generated IWorkDetailView$$State have the same problem and are being brought into line as well.

The fix is to copy the interface signatures exactly. I can't loosen the interface back, because the other implementers are being brought into line with it as well. The body ignores shareTypeEntity and shareFrom anyway, as its comment says, so making them nullable changes nothing at runtime. addImages is empty, so taking a read-only list is harmless. Compiling is the real check. Beyond that, I should still confirm that the body's use of uri, which is now non-null, needs no null handling and stays correct.